The test for the "more" footer after a failed load is hard to trust. It taps the footer through a helper, then separately fetches a footer view and waits on that view's hint. It should tap the same footer it then checks, so the test clearly shows that a failed load restores "查看更多" and the next tap loads the page.

The test breaks the "interactions" table in server.db so the "more" request fails, and calls tapFooter(list). Only after that does it fetch the footer with list.getAdapter().getView(getCount() - 1, null, list) and wait for its xlistview_footer_hint to read "查看更多". After restoring the table it calls tapFooter(list) again and waits for 17 rows. Two different routes reach the footer: the helper's and the local getView call. If getView with a null convertView can hand back a different view than the one the helper clicks, the wait may watch an object that never received the tap. I would need to check the helper to know whether it does.

I will fetch the footer once, before the first tap, and call footer.performClick() on that reference for both taps. The click and the hint check then use one view, and the failure-then-retry sequence reads plainly. The assertions stay as they are: the hint text, 15 rows after the failure, then 17 rows with "长城脚下的清晨" at row 16. I should check whether tapFooter has other callers before I drop it.